Deleting an Active Directory (or any non-VIDM) user leaves that user's `user_auth` rows in the database, and the stale rows can keep a deleted user resolvable. A user's delete should remove every auth row created for them, whatever authentication method they use.

Today the delete path in `RBACUserDO` issues a single `user_auth` delete keyed on user name, type, domain and upn, using the user's upn whenever it is non-null. Per the note I'm adding beside it, a VIDM user gets one auth row holding both name and upn, while other types get two rows: one keyed on the name with an empty upn, and one upn-only row with an empty user name. For an AD user with a upn, the single delete matches neither row. I still need to confirm that layout against the create path.

The fix mirrors creation instead of trying a looser delete. Cassandra needs exact key matches, so I can't just drop the upn condition. For VIDM I keep the current behaviour. For other types the name row is deleted with an empty upn, and when the upn is non-empty (checked via `StringUtils.empty`) I add a second delete for the upn-only row. A null upn for VIDM still falls back to "". The test should create an AD user with a upn, delete it, and assert that no `user_auth` rows remain under either key shape.